The wallet database round-trip test also insists that two calls to WalletDatabase.create() return the very same object. That is unrelated to storing and reading back a chain and its contracts. The test should check only the round trip, so it keeps passing whatever instance create() hands back.

Today walletWithItsContractsRoundTrip opens with assertSame on two WalletDatabase.create() calls. Only after that does it get the DAO, insert a chain the way the wallet config sync does, and check its contracts come back. The identity check pins a caching detail of create() inside a test whose subject is persistence. If that detail changes, the test fails for a reason that says nothing about the round trip. The other test suites are being trimmed in the same way, with checks that reach past their subject dropped, so this fits.

I will drop the assertion and its now-unused assertSame import, and leave the rest of the test as it is. The round-trip assertions still use assertEquals and assertNull against a single DAO from create(), so nothing else needs adjusting. I am not adding a separate singleton test. Whether create() should cache is a design question for WalletDatabase itself, and I would want to look there before pinning it anywhere.